The image loader still routes its loads through the old GlideUtil helper, and ZMGlideUtil cannot replace it yet. Many of its Glide calls use short, unclear method names rather than Glide's public request API, and it has no way to load an image decoded at a fixed square size, which the loader needs for sized thumbnails. The loader should get plain loads, sized loads, avatars and clearing from ZMGlideUtil, with the same placeholder, error, crop, animation and disk-cache behaviour as before. That lets the image code depend on one maintained helper.

ZMGlideUtil wraps Glide for plain images, avatars, GIFs and view targets. Most of its request setup uses short names whose meaning is unclear at the call site: e0 and l on RequestOptions, m and i chained after them, u on RequestManager, G0 on RequestBuilder, o0 on the avatar builder, g for the file download, and the constant DiskCacheStrategy.b. These are not Glide's documented method names, so the file is hard to read and probably does not build against the Glide API the rest of the code uses. This is also why ImageLoader still goes through GlideUtil.

The context tells me what each call means. The avatar comment says both placeholder slots use zm_no_avatar, which makes e0 the placeholder and l the error drawable. The m and i pair matches the usual centerCrop and dontAnimate. u takes a RequestOptions on the manager, so it is applyDefaultRequestOptions. G0 takes the RequestListener, so it is listener. o0 takes a BorderTransformation, so it is transform. g returns a RequestBuilder<File>, so it is downloadOnly. For the disk cache I am using DiskCacheStrategy.NONE. Glide has several strategies, so this reading is the one I most want reviewers to check. I am renaming only. Every method keeps its order of calls and its placeholderResId >= 0 and errorPlaceholderResId >= 0 guards, where a negative id leaves the slot unset and zero is passed through. The GIF helpers keep centerCrop without dontAnimate. The avatar path keeps its try/catch that only logs a disk-cache failure.

ImageLoader also calls a sized load with a url, a size and a listener, so ZMGlideUtil needs a loadImageWithSize. I am modelling it on the bitmap path next to it. It returns early when ZmImageUtils.canLoadImage fails. It uses zm_image_placeholder and zm_image_download_error, calls override(size) so the bitmap decodes at size by size pixels, and keeps dontAnimate and DiskCacheStrategy.NONE. It adds no centerCrop because the doc comment promises only the shared drawables at that size. I could have set the options on the builder with apply instead of applyDefaultRequestOptions on the manager. I am following the file's existing pattern so all loaders behave the same, even though it changes the defaults of the RequestManager that with(context) returns.

Edge cases: size is passed to override as given, so a zero or negative value is the caller's problem and probably worth a look at the call sites. The listener is nullable and goes straight to listener, as in the other helpers. The new helper, like the existing bitmap helpers, accepts a nullable imageView and passes it to into without a check. It is probably worth confirming that callers never pass null.

On the other side, ImageLoader moves its loadImage, loadImageWithSize, loadAvatar, loadAvatarWithListener and clear calls from GlideUtil to ZMGlideUtil. I still need to confirm that ZMGlideUtil's loadAvatar, loadAvatarWithListener and clear take the same arguments ImageLoader passes: the AvatarInfo-style object plus a signature key, and a context plus an image view. I also need to check whether anything else still uses GlideUtil.

A test should check that loadImageWithSize builds a bitmap request with the expected placeholder and error ids, an override equal to the given size, no animation, no disk caching and the caller's listener. It should also check that nothing happens when canLoadImage is false. For the renamed helpers, tests should check that a negative resource id leaves the slot unset, that zero is still applied, and that the download helpers return the File from downloadOnly.